In PhysicsTool, the circle–segment intersection code keeps a value called `vehicleDiameter`, but that value is the squared search radius (vehicleLength squared). The name misleads anyone reading or changing the geometry. It should be renamed to match its meaning, with no change in behavior.

The method searches for where the movement segment from `movementSource` to `movementTarget` crosses a circle of radius `vehicleLength` centred on `vehiclePosition`. The comment already says the local holds the squared length, but the variable is called `vehicleDiameter`. A diameter would be twice the length, not its square. The name invites a wrong "fix", such as doubling or square-rooting it. It is used in the vertical-segment branch, in `vehicleDiameter - temp * temp`, and in the `N` term of the reduced-discriminant quadratic. Both uses rely on it being r².

I am renaming it to `radiusSquared` rather than changing the value or comment, because the arithmetic is correct and only the name is wrong. Every reference moves together, and the expressions stay the same. Other files get the same kind of naming cleanup. Since this is a pure rename, existing intersection tests should pass unchanged. A useful test is a vertical segment tangent to the circle, where `temp` is zero, plus a general-slope segment with two crossings.